When an asset table is sorted by a column, rows whose sort values are equal disappear. Only one row survives from each group of equal values. Rows with no attributes all share the empty sort value, so in the worst case a whole table collapses to a single row. The asset selector listing loses assets in the same way. Sorting should only reorder rows and never drop them. Rows with equal values should all appear, in their original relative order, so users see every asset they expect.

In the non-paged branch, the container builds a TreeMap keyed by AssetTableServiceProviderAsset, using AssetTableComparator. It puts each asset into the map after getExtendedAttributes has set sortCol and valueMap, then reads keySet to get the sorted order. A TreeMap treats a comparator result of zero as a duplicate key. Every asset that ties with an earlier one therefore only overwrites that entry's value, leaving the earlier key in place, instead of adding a new one. The existing comments even say so: equal rows share a key, and rows with no attributes all sort as "", so only one of them survives.

I'll collect the assets into an ArrayList and sort it with Collections.sort and the same comparator. That method is a stable sort, so tied rows keep the order in which getAssets returned them, and none are lost. A TreeSet would have the same collapsing problem. Breaking ties inside the comparator would change what the comparator means and could interact with equals and hashCode, which follow the sort value. getExtendedAttributes still has to run before the sort. I'll keep that comment but reword it so it refers to sorting rather than put. The imports change accordingly: Collections replaces Collection and TreeMap.

AssetSelectorContainer has the same TreeMap pattern, so it gets the same fix. The comment in AssetSelectorAsset.equals that mentions the container's TreeMap should be reworded to match. A test should sort several assets with identical values, including assets with no attributes, and check that the row count equals the input count. It should also check that ties keep their input order and that descending order still reverses the distinct values.